When the lotto result request returns a response with no body, the app crashes instead of telling the caller anything, so neither the finished nor the failed callback ever fires. The database helper and cursor opened for the check also stay open after every request. A bodyless response should be reported as a load failure, and database resources should be released on every outcome.

Right now onResponse unwraps response.body() with !!, so an empty body throws before the try block. The listener never hears onLoadFinish or onLoadFailed, and any waiting UI is left hanging. The mHelper opened for this check is never closed, whether the request succeeds, gets parsed or fails at the transport level. The mCursor field is also probably left over from an earlier run and not closed before the next check. I'll replace the !! with an elvis fallback that closes mHelper, calls listener.onLoadFailed() and returns. That matches how onFailure already reports transport errors, so a missing body looks like any other failure to callers.

I'll close mCursor right after dateCheck is set, before the request starts. I'll also call mHelper?.close() on every exit path: the early return, just before onLoadFinish on the normal path, and before onLoadFailed in onFailure. I use safe calls because either field may be null. A test should confirm that a null body calls onLoadFailed and not onLoadFinish, that both callbacks still run as before in their cases, and that mHelper is closed each time. The code that reopens mHelper on the next check still needs a look.